The model-lifecycle listener that models use to report start, ready and error states is called ModelListener3. The name says nothing about what the listener does, and the trailing number suggests it is one of several versions. This makes code harder to read and hard to search for. We want the listener type to have a descriptive name that says it reports model state. Every model that holds, sets, adds or removes this listener should use that name, including the string-keyed dynamic dispatch paths. Behaviour must not change.

WakeOnLanModelImpl stores its single listener in mModelListener, typed as ModelListener3. It calls onModelStarted(false), onModelError(null) and onModelReady() on it through local temporaries. It also exposes setListener, which is overridden from an interface, and the dynamic paths cast to ModelListener3: the "setListener" call case and the "mModelListener" field-set case. The type only carries model-state callbacks, so I'm renaming it to ModelStateListener. I'm doing a straight rename rather than adding an alias or a wrapper interface, because two parallel names would keep the confusion going.

Within this file, every mention of ModelListener3 has to move. That covers the field, the setListener parameter, the two casts in the dynamic dispatch, and the three temporaries. The casts matter most. They are keyed by string and pass through Object, so if one is missed the compiler only reports it as an unknown symbol once the old type is gone. Nothing else is meant to change: the null checks before each callback, the arguments passed, and the order of calls stay as they are.

The same rename has to reach OptionModel, DirectTuneModelImpl, ParentalControlSettingsModelImpl and BrandingUiBundleModelImpl. The last one keeps an Array of listeners with addListener and removeListener, so its generic Array declarations, its notifyListeners copy loop and its init allocation need the new name too. The interface that declares setListener, and the listener type's own declaration, also have to be renamed, and I still need to check any implementers and callers elsewhere. A test should pin down that a listener set through setListener, and one set through the dynamic "setListener" path, still receives onModelReady, onModelStarted(false) and onModelError(null) at the same points as before. A full build is the main guard against a cast that was missed.